The dispatch task that sets up a config's DNS and storage helpers, or replays lifecycle states onto a callback, is hard to read. Its constructor parameters are called `context` and `argument`, which says nothing about what they hold. `run()` copies every field into throwaway locals. The lifecycle callback methods have one-letter names that clash with the `e` and `f` fields, so even the comment explaining the replay order is confusing. I want this code to read plainly, with clear parameter and callback names, and with behaviour unchanged.

Today `run()` copies `kind`, `argument` and `key` into `i`, `obj` and `str`, then switches on `i`. In case 0 it builds a `DNSServiceManager` from `str` and a `ConfigStoragePlugin` from the config's context and `obj`, then calls `getRemoteConfig()`. The default branch casts `target` to `zzd` and calls `b`, `e`, `c` and `f` on the `LifecycleCallback` when `zzd.e` is above 0, at least 2, at least 3 and at least 4. The bundle comes from `zzd.f.getBundle(str)`, or is null when `f` is null. The locals add nothing, so I read the fields directly. For the constructor, `key` goes to the DNS manager and `argument` to the storage plugin, so `host` and `token` describe them better. That is probably accurate, but I should confirm it against how callers build this task.

The callback methods are named `b`, `e`, `c` and `f`. The stage they stand for is clear from the replay order, so I give them lifecycle-stage names and rewrite the comment in those terms. The old comment, which said "e = 3 replays b, e and c", read as nonsense next to the field `e`. Renaming them has to happen in `LifecycleCallback` itself and in every subclass and caller, and I still need to track those down. I leave `zzd` and its fields alone. Their meaning is unclear and renaming them would widen the change.

The behaviour must not move. The same thresholds apply, the bundle is still looked up by `key` and is still null when `f` is null, and both fields are still assigned before `getRemoteConfig()` runs. A test should drive `zzd.e` from 0 to 4 and check exactly which callbacks fire, in order. It should also check the bundle argument with and without `f`, and that case 0 hands the right strings to each helper.